In the planning admin screen, the date-jump handler keeps its day offset in a variable named numberOfDaysToCherry. The name is unclear and says nothing about what the value is. It should be renamed so that it reads as the number of days from cToday to the chosen start. That makes the pager-index logic easier to follow, with no change in behaviour.

onDateSelected computes CalenUtil.toDayDuration(viewModel.cToday, monthSliderVM.cStart) as an Int. This is the whole-day distance from cToday to the slider's start, and it is negative when the chosen day is earlier. If its absolute value is 200 or more, the code moves cToday to the chosen day, republishes the groups and resets lastCurrentPageItem to 200. Otherwise the page becomes 200 plus the offset. The logic is sound. The local name numberOfDaysToCherry is the only obscure part: it hides that the value is a signed offset from today, which is exactly what the comments describe. I'll rename it to daysFromToday.

This is a pure local rename. The variable appears in three places (the declaration, the abs check and the page arithmetic), and all three must change together. The var keyword, the >= 200 boundary, the sign handling and the surrounding comments stay exactly as they are. I'm not refactoring the hard-coded 200 into a constant, because that would go beyond a naming cleanup. Other unclear local names elsewhere in the project are getting the same treatment. No new test is needed. Existing behaviour to keep covered: 5 days back gives page 195, 30 days ahead gives page 230, and an offset of exactly 200 resets to 200.